Several test helpers each carry their own copy of the same idle routine, which runs the main looper in steps while sleeping in real time so the app's clock never runs ahead. The copies can drift apart. I want one shared idle behaviour that every helper uses, so tests settle the app the same way everywhere.

Today the idle() in Launch runs a 50-step loop. Each step advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms, so it waits about 5 s without the app's clock outpacing real time. MapsUi, WalletUi, CheckoutScreens and JPushReceiverTest hold the same loop word for word, except that Launch wraps its sleep in a try/catch. Any tuning of the step or the total has to be made five times. I'm making each helper delegate to FromLauncher.idle() in com.lorvara.bike.navigation. I'm not having them call one of the existing copies, because those live in unrelated helper classes. The Looper and Duration imports go away in each file.

Launch.idle() declares no checked exception, so it has to catch InterruptedException and restore the interrupt flag, as the old sleep did. The other helpers already throw it. FromLauncher.idle() still needs a check that it keeps the real-time pacing and the roughly 5 s of settling. A test should then confirm that the splash's minimum time and network replies still finish inside one idle.